The cart deletion test in CartTest is flaky. After tapping delete on the first item, idling the main looper can sometimes process the server's reply in the same pass. That breaks the test's assumption about when the reply lands. The test should behave the same way on every run.

Right now the test taps the delete icon on row 0 and idles the main looper once, assuming the request goes out and its reply waits for a later looper run. Then it polls `st.find("carts", "sc-cart3")` until the record is gone, sleeps, and taps row 1. The problem is that the server runs on another thread. If it answers quickly, the reply can be posted while `idle()` is still draining. The first response then gets handled earlier than the test expects, and the rest of the sequence depends on that timing.

Going by the new comment, the server answers while holding the lock on `st`. So I'll wrap the `idle()` call in `synchronized(st)`. While the looper drains, the server cannot reply. The request still goes out, and the answer waits for the next looper run. Adding more sleeps would only narrow the race, not close it. I need to confirm that the server really takes that monitor, and that nothing reached from `idle()` waits on the server, because either mistake could deadlock the test. The polling loop runs after the lock is released, so the server can then complete the delete.